The messages tab's job test only checks the empty state for a camera without a cloud package. It never covers what a user sees when the app's notifications are switched off. In that case the tab should show a notice saying notifications are off, and tapping it should open the app's own notification settings. Users who miss alerts need that way back, so the behaviour should be pinned by the same job test as the empty message list.

Today `withoutACloudPackageTheTabSaysThereAreNoMessages` binds a camera with `BoundCamera.bind` and opens the messages tab. It waits until `none_message_layout` is visible and asserts that the recycler's adapter holds zero items. Nothing touches the system notification state, so under Robolectric notifications count as enabled and the notifications-off prompt never gets exercised. I'll extend this test rather than write a separate one. The setup is the same bound camera and empty tab, and an empty list is exactly where a user would look for the notice.

Before `messagesTab()` builds the screen, I'll get the application's `NotificationManager` through `RuntimeEnvironment.getApplication()` and call `setNotificationsEnabled(false)` on its shadow. The tab probably reads this state when it is created or resumed, so switching it off afterwards might never reach the view. Once the empty-list notice appears, I'll assert that `system_notice_prompt` is visible and click it. Then I'll check that the screen's next started activity carries `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Checking the action rather than just a launch rules out a generic settings screen or the app-details page. The Javadoc needs widening to describe the notifications-off case. The new imports are `shadowOf`, `NotificationManager`, `Settings` and `RuntimeEnvironment`. Whether the activity already shows the prompt and builds that intent still needs a look, and it may need a change in the app code.